Two methods on the API service interface are misspelled: addUseUpiDetails and addUseWithdrawFundRequest drop the "r" in "User". Their endpoints are add-user-upi-details and add-user-withdraw-fund-request. The method names should match the endpoints so they read correctly and are easy to find when searching.

Today ApiService declares addUseUpiDetails for the POST to add-user-upi-details and addUseWithdrawFundRequest for add-user-withdraw-fund-request. The names look like typos, since every other part of those endpoints says "user". I plan to rename them to addUserUpiDetails and addUserWithdrawFundRequest. The annotations and the @Body JsonObject parameter stay as they are, so the request sent over the wire does not change. I don't want to keep the old names as aliases. That would leave two names for one call, and the old misspelled one would still be around to be copied.

Because this is an interface rename, every call site has to move at the same time or the build breaks. Those are MethodOtpVerifyCallback, PinVerifyCallback, MarketTestBase, and the two calls in WithdrawTest, one that adds UPI details and one that files a withdraw request. I still need to search the whole project for any other callers, including ones in Kotlin. No new test is needed. The existing WithdrawTest flows only have to compile and pass after the rename, and the one that expects "pending" after a withdraw request confirms that the endpoint is still reached.